Several GraphQL operation and adapter classes declare their variable-writing and JSON methods with the opaque type x7.f_2 for the scalar adapters parameter. They should use Apollo's public CustomScalarAdapters type instead. The signatures then read clearly and line up with the Apollo API they implement.

Today PushDevicePolicyCapabilitiesMutation's d method takes its customScalarAdapters argument typed as x7.f_2, and the other operations and adapters do the same. The method writes the deviceId variable and passes that object through to the string adapter. The type name x7.f_2 is unclear and says nothing about the parameter's role, while the file already imports Apollo's JsonWriter. I want to import com.apollographql.apollo3.api.CustomScalarAdapters and declare the parameter with it.

Changing only the parameter type keeps the body untouched. It still calls writer.name("deviceId") and the existing serialization call. Because d is an override, the interface it implements probably has to declare the same type, so that needs a look. The other operation classes (TenantQuery, UnregisterDeviceMutation and the rest) and the adapters like UrlAdapter need the same treatment, or the overrides will not compile. A compile check plus a test that serializes the variables and gets {"deviceId": ...} would cover this.